The Robolectric app-start test launches the launcher activity without ever starting the content providers declared in the manifest, as Android would on process start. Code that depends on them, such as androidx.startup initializing the process lifecycle, never runs. The test, and ad tests that depend on the process going to the background and coming back, need the app to start the way it does on a device.

Right now `AppStart.start` sets the native-ads property and takes the application. It resolves the launch intent from the package manager, then builds the launcher activity with `Robolectric.buildActivity`. On a real device the system creates every `<provider>` in the manifest before any activity. Robolectric does not, so androidx.startup's initializer provider never runs and `ProcessLifecycleOwner` is probably never set up. The new ad tests reference `ProcessLifecycleOwner` and `Lifecycle`, and one covers the hot-boot ad after 15 s in the background. That behaviour is likely driven by process lifecycle events, so it needs the real startup path.

I could initialize the lifecycle directly in the test. Instead I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider, with its class and authority. That matches the device more closely and also covers any other provider the manifest declares. `providers` can be null, so I'll use a safe call. The cast to `Class<ContentProvider>` is unchecked, so the function gets a suppression. Providers must be set up before the activity is built. A test should pin that the process lifecycle actually reaches a started state once the launcher comes up.